The shared base activity no longer builds against the rest of the project. It imports a back-press callback type under an unclear one-letter name. It uses binding and view-id names the layouts no longer have, treats the login and exit routes as plain objects instead of reaching their shared instance, and calls the session-timeout modal with an outdated argument list. The class needs to compile again with the same behaviour: the timeout modal, progress overlay, logout routing, and nav-host versus compose switching all work as before. Subclasses and helpers also need access to the back-press callback and the progress-hiding call.

Right now GDBaseActivity holds its back-press handler as a private field typed by `androidx.activity.l`, which is an unclear name that does not resolve. The real type is `OnBackPressedCallback`, so I'll import and use that. Code outside this class also needs to set or read the callback, so I'm dropping `private` from `backPressedCallback`. For the same reason I'm widening `hideProgressBar` from protected to public. Callers that only hold a reference to the activity can then dismiss the overlay themselves, which they can't do through a protected member.

Most of the breakage comes from renamed views. The progress overlay is now bound as `progressView`, not `progressBar`. Inside GDProgressView the message setters now write to `titleText` and `subtitleText`. The public properties `message`, `messageDetail`, `messageFontStyle` and `messageDetailFontStyle` keep their names, so only the binding field changes here. The fragment host is `fragmentContainer`, both as a binding field and as the id in `ViewIds`, and the compose surface is `composeView`. In `setupNavHost` the cast to NavHostFragment still throws if a layout lacks that id. Renaming the id to `ViewIds.fragmentContainer` means every layout this activity inflates must use the new id, and I still need to check them.

The routes have changed shape. `GDSdkLoginRoute` and `GDSdkExitRoute` are now reached through `.instance`. That affects `moveToLogin`, where the incoming bundle is merged into the login route's bundle before navigating. It also affects `logout`, which writes the login source only when auto-logout is enabled and otherwise sends the user to the exit route. The branching itself stays the same; I'm only changing how the route objects are accessed. Since the bundle sits on a shared instance, extras from earlier calls probably persist between navigations, just as they did before.

For the timeout modal I'm moving to named arguments: `icon`, `title`, `message`, `positiveButtonText`, `positiveButtonCallback`. The explicit `this@GDBaseActivity` goes away. That matches the parameter names `showModal` now uses elsewhere, as seen in CardLockView. The catch is that dropping the activity argument only compiles if `showModalFromActivity` takes the activity implicitly, for example as an extension. I still need to look at its signature. The callback keeps calling `logout` with the source extra from the intent.

The dispatch overrides now match the non-null framework signatures, `KeyEvent` and `MotionEvent`. The `event?.action` safe calls become redundant but stay correct, and the handlers still refresh the last-activity time on `ACTION_DOWN` before calling super. The fade in `hideProgressBar` still resets alpha to 1 at the end, because `showProgressBar` only toggles visibility. Without the reset, a second show would be invisible. I'm not touching compose mode either: `navController` stays uninitialised there, so nothing should read it in that path.

Tests should check the following. Setting progress text through the activity makes the view's title visible, and blank text collapses it. Animated hiding ends GONE with alpha back at 1. `logout` picks the login route and writes the source key when auto-logout is enabled, and picks the exit route when it is not. In compose mode `fragmentContainer` is GONE and `composeView` is VISIBLE. A timed-out resume shows the modal, and its positive button triggers logout.